The brawler profile adapter carries leftover clutter that makes its binding code harder to read. The rank image is loaded into the same view twice in a row with an identical Picasso request. The id comparisons and log lines in the color lookup call toString() on values that are already strings. The goal is a tidier onBindViewHolder that behaves exactly as before: same rank image, same color matching rules, same white fallback. This is part of a broader cleanup of redundant calls and casts in the adapters and models.

Right now, binding a row in the brawler profile adapter fires the same Picasso load for the rank image twice. Both calls format url_rank_brawlers with the row's rank and target viewHolder.rankImage. The second call only repeats the first request into the same ImageView, so it does no useful work and reads like a copy-paste slip. I'm keeping one call and dropping the duplicate. The image should come out the same.

In the color loop, every id passes through getId().toString().toLowerCase(). getId() returns a String, and toString() on a String just returns itself. Removing it doesn't change the matching. Both sides are still lowercased, dots are still stripped from the profile id only, and the loop still has no break, so the last match still sets the color. The "#" prefix fix and the "#ffffff" fallback stay as they are. One thing to keep in mind: a null id would throw NullPointerException at toLowerCase() just as it did at toString(), so null handling doesn't change. I'm leaving the Log.d("Coolors", ...) calls in place and only simplifying their arguments. Deleting them is a separate decision.

The same kind of cleanup applies in the other files: dropping toString() on strings in the carousel and top-players adapters and in ProfileModel, removing redundant casts in null checks, and removing dead locals and empty logs. None of these should change behavior. A test should check that a profile id like "X.Y" still gets the color of brawler "xy", that ids with no match get white, and that a stored color without "#" still parses. It can also check that the rank image loads once per bind.